The Cortana taskbar partials have several animation listener classes: the store-link fade listeners and the ring pulse listeners. Each one spells out four empty callback bodies. That is noise that hides the fact that they do nothing. They should be trimmed to only what matters, with identical runtime behaviour.

Right now ChooseOneFadeListener implements Animator.AnimatorListener directly. So it has to override onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and every one of those bodies is empty. The class comment already says the animation does all the work. The only real content is the owner field and its constructor. The sibling listeners (ChooseTwo, ChooseThree, PressAnimation, NormalAnimation) have exactly the same shape. I'll switch each of them to extend AnimatorListenerAdapter. That class already provides no-op versions of those callbacks, so I can drop the four overrides and swap the import from Animator to AnimatorListenerAdapter.

I could delete the listeners altogether, since they do nothing. But the callers probably still construct them and pass them in, and they keep an owner reference. Removing them would mean touching those call sites, so it's a wider change than this cleanup needs. Extending the adapter instead of implementing the interface is safe here because none of these classes extends anything else. Behaviour should not change. I should check that the fades and pulses still run and that everything compiles. There is no new logic that needs a test.